The generated demo111 component can only be called in-process. Callers in another JVM have no way to reach it over Java RMI. It should be exportable as a remote object so remote clients can invoke its functions, such as zalritix, and dispose it. This would let it run as a shared server.

Today demo111 extends MWComponentInstance<demo111> and exposes zalritix and dispose only as plain Java methods. UnicastRemoteObject.exportObject needs the object to implement some interface that extends java.rmi.Remote, and the resulting stub can only be cast to such an interface. So I make demo111 implement a remote interface, demo111Remote, and keep the existing base class. Extending UnicastRemoteObject is not an option, because the class already has a superclass. The interface has to declare each exported method, presumably as throwing RemoteException alongside MWException. That covers zalritix with its varargs overload and dispose.

The test exports a fresh instance on an anonymous port, with the hostname property set to localhost. It calls zalritix(1, 1, 2) through the stub and checks that the first result reads "zalritix(1, 2)". It then disposes the instance remotely and checks that a local zalritix call afterwards throws MWException. This shows that the remote dispose reaches the same underlying instance. The finally block unexports the object so the RMI thread does not linger.